The datamgmt option classes no longer compile against the current xmeta client library. BaseOptions and the import/export enums such as MatchByCaseEnum and LinkPointFormatStrategy have moved to other packages, and the guard method's name is now spelled correctly. These classes need to build against that library again and keep their immutability checks.

DataMgmtQueryOptions imports BaseOptions from com.melreza.xmeta.client.repository and MatchByCaseEnum from com.ibm.xmeta.client.importexport. Its setter calls checkImutable() before it writes the field. The client library now provides BaseOptions under com.ibm.iis.xmeta.client.option and the import/export types under com.ibm.iis.xmeta.importexport, with the guard spelled checkImmutable(). So the old imports and calls no longer resolve. I could add a local shim that keeps the misspelled name, but that only hides the drift. Updating the imports and call sites directly is the cleaner fix. The setters keep their order, with the guard running before the assignment, so a rejected call still leaves the old value in place.

The same edit applies to every BaseOptions subclass in the module: the query, delete, export, import, potential-assets and merge options. It also covers comments that mention the old name, such as the one in the AssetMergeOptions constructor. I should search the module for any remaining checkImutable or com.melreza references. A test should confirm that an immutable instance such as AssetMergeOptions.DEFAULT still rejects setter calls and keeps its values.